The card details screen does not build or work. Its view bindings and click handlers have no view ids attached. It calls helper methods such as B1(), A1(), D1() and O1(), whose meaning is unclear and which are not the normal fragment accessors. The AppUtils import points at the wrong package. Tapping "more details" would show a null fragment instead of the card's plafond screen.

I want the fragment to compile against the project's R class and the real fragment API. Tapping "more details" should open the plafond view for the same card. Opposition should keep working on phones and on tablets in landscape.

Today the fragment carries bare @BindView and @OnClick annotations with no ids. ButterKnife cannot link them to the layout in fragment_details_card, so the CardView, loading view, scroll view, both buttons and the progress bar are never wired. The card is read through B1(), the host activity through A1(), the context through D1(), and resources through O1(). None of these names say clearly what they are. Fragment provides getArguments(), getActivity(), getContext() and getResources() for exactly these jobs, so I use those. The helper import from the bare helpers package also has to move to app.helpers.AppUtils.

I am taking a direct approach. I import com.adria.bim.entreprises.R and give each annotation its id: card_view, loading_view, scroll_view, more_details, opposition and progress_bar. The click handlers use more_details and opposition. The sibling fragments that change alongside this one follow the same pattern. CardOppositionFragment moves from N2/Z1/e2 to setArguments/onActivityCreated/onCreateView, PasswordInitializationFragment gets ids on its bindings, and both it and LoginFragment get the app.helpers import. Keeping this file in line with them is better than inventing a local wrapper around the odd accessors. The layout still needs a check that every one of those ids exists under those names.

The behavioural fix is in goToDetails. It currently passes null to AppUtils.showFragment, so nothing useful can appear in R.id.content. I build a PlafondCardFragment and hand it this fragment's own arguments. That way the "CARD" entry travels with it. I still need to confirm that PlafondCardFragment reads its card from that same key. The Objects.requireNonNull check on the DetailsCardActivity host stays. Without that host it still fails immediately rather than later.

Edge cases I keep in mind:
- A null card is still passed to cardView.bind as is.
- Tapping opposition with no card only shows the message_no_data_yet toast and returns.
- In tablet landscape, the context is cast to MainActivity and the form opens in main_content, so the host must really be MainActivity there.
- Otherwise an Intent to CardOppositionActivity carries the card under "CARD" and is started from getContext().
- getArguments() is still used without a null check in onCreateView, so the fragment must always be created with arguments.

A test should check four things:
- Clicking more_details replaces R.id.content with a PlafondCardFragment whose arguments hold the same "CARD".
- Clicking opposition with a null card shows the toast and starts nothing.
- On a phone configuration, clicking opposition starts CardOppositionActivity with the "CARD" extra.
- In tablet landscape, clicking opposition places a CardOppositionFragment in main_content.

getTitle should return the detail_card string.